On the add-worker screen, the identity-proof list reuses rows while scrolling, and a reused row keeps what was entered for the proof it showed before. The typed number, the chosen expiry option and the expiry date can appear under a different proof. Worse, later typing can be saved into the earlier proof instead of the one now on screen. Each row should always show only its own proof's entries, with an empty number and "unlimited" selected when nothing has been entered yet. Every edit should be stored on the proof that row currently shows, because mixed-up ID numbers end up on a worker's record.

IdentityProofRecyclerAdapter takes the activity and a list of IdentityProof objects. Each row has the number field item_identity_proof_et_number, the radio buttons item_identity_proof_radio_unlimited and item_identity_proof_radio_expiredon, and the expiry date label item_identity_proof_tv_expiry_date. The symptom suggests that binding fills in only some of these views, or none, and that the text watcher and radio handlers capture the proof or position from when they were attached. A RecyclerView hands the same holder to another position, so those stale listeners would keep writing into the old proof. The fields that are not reset would keep showing the old values.

The fix belongs in the adapter's bind step. Every bind has to set the number text, the radio selection and the date label's visibility from the proof being bound: an empty number, "unlimited" checked, and the label GONE when nothing is set. Listeners must resolve the proof at the moment they fire, for example through the holder's current adapter position, and not hold a reference from an earlier bind. The text watcher needs special care. Calling setText during bind will itself trigger the watcher, so either the watcher is detached while the view is filled in, or it is attached once and always looks up the current proof. Simply adding another watcher on each bind would pile up listeners that still point at old proofs. The same row-reuse pattern is being fixed in the order, current-worker verification and bill adapters, so I want one consistent approach: bind sets every view, and listeners read current state.

One edge case: tapping "expired on" should not record an expiry status by itself. expiryStatus stays empty for both proofs until a date is actually picked, and the date picker flow must also write to the proof that is bound at that moment.

The test builds a bare Activity with a RecyclerView holding two proofs. It types a number into row 0 and taps "expired on", then checks that aadhaar.expiryStatus is still empty. It then rebinds the same holder to position 1 with bindViewHolder and checks that the number is blank, "unlimited" is checked and the date label is GONE. Finally it taps "expired on" again and types a new number, and checks that aadhaar keeps "999988887777", voter gets "ABC1234567", and voter.expiryStatus is still empty.